The monitor command-line commands leak monitoring resources when something goes wrong partway through. If getting an attribute, waiting for updates or a threshold operation throws, the update listener stays registered, the attribute is never freed and the session is never stopped. The child-node command waits with no time limit, and it prints whatever node list happens to be stored when it wakes. That list can be null or left over from an earlier call. Cleanup should run on every path. The child-node command should give up after the request's timeout and report clearly that no list came back.

Right now getCpuUtil and getProcessCount start a session, get an IMonAttribute, register this as the update listener and loop over this.wait(). Only after the loop do they deregister, call freeAttribute and call stopSession. testThreshold, setThreshold and the method that lists and removes thresholds follow the same shape: they start a session, do their work and stop the session at the end. All of that teardown sits on the normal path only. Any exception in between jumps straight to the outer catch blocks for NumberFormatException, TWGMonException and the rest. That includes a failing getAttribute, an InterruptedException from wait, or a monitor service error during threshold calls. The session then stays open and the listener stays attached to an attribute that is never freed.

I'll put an inner try/finally around the work right after startSession, and leave the outer try and its catches as they are. That way the error messages and exit codes those catches set stay unchanged. The other route would be to repeat the teardown in every catch branch, which means several copies per method that are easy to get out of step. In the attribute methods I'll declare the attribute as null before the inner try and guard the deregister and free steps with a null check. If getAttribute itself throws, there is nothing to deregister or free, but the session still has to be stopped. The finally keeps the existing order: listener, then attribute, then session. One thing I accept is that the finally writes to clientOut. If that write throws, it would hide the original exception. That is no worse than today, and it is probably fine for a CLI.

getChildNodes is a different problem. It calls ms.getChildNodes with a 60000 ms timeout and a callback, then calls a bare this.wait(). It assumes the next notify comes from attributeListReturned. But this object is also an update listener for the other commands, and wait can wake spuriously. So it may wake with nodeList still null and throw a NullPointerException on toString(). It may also print a list from an earlier invocation, because nodeList is never cleared. If no callback ever arrives, it blocks forever.

I'll set nodeList to null before the request. Then I'll wait in a guarded loop on nodeList == null, using a deadline based on the same 60000 ms given to the request. Each round waits only for the time still remaining. The method still has to be entered while holding the monitor, so the existing comment about synchronized callers stays true, and attributeListReturned can still run while we wait. If the deadline passes with no list, I'll write a plain message and set exitCode to 5. I still need to check that 5 doesn't already mean something else in this class. The flush runs on both branches.

Nothing else should need to change. attributeListReturned already stores the list and notifies, which is probably what the loop relies on. I should confirm that it assigns nodeList before calling notifyAll.

Tests should use a stub IMonitorService. When getAttribute throws, stopSession must still be called and freeAttribute must not. When an exception happens inside the loop, deregister, free and stop must all run in that order. Each threshold command must stop its session when a service call throws, and the outer catch must still set its exit code. For getChildNodes, a stub that never calls back should produce the "no node list returned" message and exit code 5 instead of hanging. With the timeout fixed at 60000, that test takes about a minute. A stub that calls back should get its own list printed, not a stale one.